Registering the Darkling and the other mod monsters does not type-check cleanly. The entity-type builder cannot reliably work out which entity class it builds from the constructor reference. Every mod entity should register with its proper custom entity type so the mod builds and spawns correctly.

In initElements I start the builder with func_220322_a, passing DarklingEntity.CustomEntity::new and EntityClassification.MONSTER. I chain setCustomClientFactory with the same constructor reference, size the box at 0.6 by 1.8, call func_206830_a("darkling"), and set the registry name. The result is cast to a raw EntityType. CustomEntity probably has more than one constructor, since one serves the client factory for the spawn packet. That makes CustomEntity::new an inexact method reference, so javac probably cannot infer the builder's type parameter from it. The later setCustomClientFactory call, which expects the same entity type, then fails to line up.

I could cast the method reference to the factory interface, or write an explicit lambda. Either would be noisier. Giving func_220322_a the explicit type argument DarklingEntity.CustomEntity is the smallest fix and leaves the chain intact. The same builder pattern appears in Bulette, Satyr, Tiefling, Lich, Gazer, Oni and the other entities, so each needs its own CustomEntity as the type argument. A check should confirm that the project compiles and that the darkling still registers and spawns with its 0.6 by 1.8 box.